The preferential envelope screen still fetches a user's envelope records and their total preferential amount over plain HTTP. The rest of the app's API calls are moving to HTTPS, and this screen should use HTTPS too so that every call to the same backend uses one scheme.

Right now `queryEnvelope` builds its URL as an `http://` literal. That URL contains the user path from `SplashyView.uuid` and a `last_cursor` query parameter. `getIntegral_amount` also builds an `http://` literal, from `MainActivity.uuid`, and asks only for the `integral_amount` field. Both hand the URL and the stored `TOKEN` to `HttpConnectionUtils`. The fix is to change the scheme in both literals and leave the paths, query strings, handlers and message codes alone.

A shared base-URL constant is tempting, since the same host is copied across many screens. I'm keeping to a scheme-only edit so this stays in line with the other screens getting the same treatment. Using `SplashyView.uuid` in one method and `MainActivity.uuid` in the other is unclear, and I'm not touching it. `HttpConnectionUtils` still needs a look to confirm it follows HTTPS URLs without extra setup. A check should confirm that both built URLs start with `https://` and keep their original parameters.